The seat-grid adapter for the multi-ball battle screen is out of step with the rest of the list adapters. The shared base adapter now takes the item type first and the view binding second. The seat item's avatar view has a new, clearer binding name. Avatars are meant to load through the one shared avatar loader. This adapter should follow all three conventions so the module compiles again, without changing how seats look or respond to clicks.

At the moment MultiBallBattleBeginsDataAdapter extends ViewBindingBaseAdapter with the binding first and MultiBallBattleBeginsEntity second. It reaches the avatar through binding.imgUserPic and loads it with GlideUtil.loadAvatarImage. The sibling adapters are being moved to entity-first generics and renamed binding fields at the same time: MultipleConnectedAdapter, InvitationToBattleAdapter, ImproveInfoImgAdapter, GiftToUserAdapter and BallBattleScoreViewAdapter. That means this class has to move too, or it will no longer match the base class or its own generated binding. Only the type arguments change. The onBindViewHolder signature keeps taking ViewBindingHolder of the binding plus the entity. The avatar view id in this seat's layout probably needs renaming so the binding exposes userPic, and that still needs a look. Other item layouts use userPicImage instead, so I won't assume a single name. For loading I'll use GlideUtil.loadAvatar, which ImproveInfoImgAdapter already calls. I still need to check that it handles a null or blank image URL as gracefully as loadAvatarImage did.

The behaviour stays the same. When user_id is null or empty, the seat shows the add icon and hides oneClosedWheatImage. Otherwise it shows the mic icon and loads the avatar. Setting the view in both branches keeps recycled views from holding stale state. Clicks are still throttled, and only empty seats report the position captured at bind time. A test should check three things: an occupied seat shows the avatar and the closed-mic icon; an empty seat, whether its id is null or "", shows the add icon and reports its position on click; and a click on an occupied seat is ignored.